The animation share dialog no longer builds. It shows its "login required" message through a helper with an unclear name, `g_2.x`, that the rest of the home module is dropping, and it builds the WeChat share link with field names the link type no longer accepts. It also hands its provider and state handlers to the share dialogs and the state observer in shapes they do not take. The dialog should compile against the current share and toast APIs and show its toasts the same way the other screens do. The login check, the share text and the fallbacks should behave exactly as before.

Right now `AnimationShareDialog` watches `viewModel.examState` and passes in a `ShareDataHandler` and an `ErrorHandler`. When the share starts, it refuses any user whose id is 0 or less by toasting through `g_2.x` and returning false. It then builds a suspend provider that waits up to 2_500 ms for share data and returns a `WechatShareDialog.Link?` with `title`, `desc` and `thumbUrl`. In landscape it opens `WechatShareDialog` and otherwise `WechatShareDialog2`. The visible behaviour is fine. The problem is that the surrounding APIs have moved on, so this file no longer lines up with them.

For the toast I'll use `ToastUtils.showToast` and stop using `g_2`. `GrowthRecordActivity` is making the same swap, so user-facing messages come from one helper again. The link should be built with `description` and `coverUrl`, which are probably the current parameter names of `WechatShareDialog.Link`; I still need to check its constructor. The provider always produces a link, because every field has a fallback. So I can make its return type non-null rather than leave it nullable and have the dialogs handle a null that never happens.

The handlers are harder. `onSuccess` and `onError` in the `observeState` builder expect plain function types, `(AnimationShareDataBean) -> Unit` and `(HttpException) -> Unit`. The simplest fix here is to cast the handler objects to those types and import `HttpException`. This only works if `ShareDataHandler` and `ErrorHandler` really implement those function types. If they don't, the casts fail at runtime, so I need to confirm this before relying on them. `WechatShareDialog2` takes the provider in its continuation form, `(Continuation<WechatShareDialog.Link>) -> Any?`. I'll cast there rather than add an overload to the dialog, because the other callers are changing in their own files. I'll mark `dialog` and `linkProvider` `@JvmField` so the handlers, and any Java-side callers, read the fields directly instead of through accessors. Changing the handlers themselves is the other option, but it would spread this fix into more files.

The edge cases to keep are these. A user id of 0 or less still counts as logged out, still gets the login-required string and still returns false. If the share data never arrives, `withTimeoutOrNull` gives up and each field falls back: the given title (or the fallback title string if that is blank), the fallback description string, and the cover URL. Blank values fall back the same way as missing ones, including a blank `animationImgUrl`, which falls back to `coverUrl`. The word text still joins at most three words and uses the no-words text for an empty list. The orientation check still picks between the two dialogs, and `linkProvider` is still assigned before the request begins.

A test should cover the logged-out path, checking that `ToastUtils` shows the login-required string and that the method returns false. With no share data and a timeout, the link should carry the given title, the fallback description and the given cover. With share data, `description` and `coverUrl` should come from the bean. Finally, it should check that both orientations open a dialog without a cast failure.